The generated API clients no longer agree with the realtime client they call. Each one uses its own names for taking a request ID, opening a request, targeting a service and issuing the call. GatewayApiClient should be brought in line with the realtime client's current request API so it compiles and builds requests the same way as the other generated clients.

Right now the update-user method in GatewayApiClient takes its ID from RealtimeClient.createSessionId(). It then opens a builder through realtimeClient.newRequest(), points it at GatewayApiApi with service(...), and passes the error-parsing lambda and the call lambda to call(...). Some sibling clients use other names for the same steps, such as requestKey(), clientId(), forApi and withCall. The realtime client now offers one surface for all of this: generateId(), getDataStream(), service(...) and createCall(...). So every generated client has to move over to it, and this file is one of them.

I keep the change to renaming the calls. The null check through getClass(), the two lambdas, their order, and the later builder.prepare() all stay as they are. Because the lambdas are not reordered, the parser and the call target stay paired. I still need to check that prepare() exists on the builder that createCall returns. For tests, it mostly needs to compile. I'd also confirm that a request still carries a fresh ID and maps errors to UpdateCgUserErrors.